The game-test sources are hard to read. The golem fix test spells out the full package path of the Andesite golem class every time it names the type: in helper signatures, casts, an array declaration and a static call. It also marks a fully grown wheat crop with a bare 7. Other tests have similar unexplained literals: block-update flags written as 2 or 3, a day length of 24000, and a chest-top height of 0.875. I want these tests to read cleanly, with named types and named values, and to behave exactly as they do now.

In this test class, `golemAt` is generic over a type bound written as the fully qualified `mod.workling.content.equipment.andesiteGolem.AndesiteGolem`. The same long name appears in `reload`'s return type and parameter, in the cast of the freshly loaded entity, in the three-element `golems` array, and in the call to the static `chestTop` inside the distance check. None of these spellings changes behaviour. They only make lines wrap and hide what the code is doing. The fix is to use the simple name `AndesiteGolem` everywhere and import the class once at the top of the file. That import has to land with this edit, and I need to check that no other class with that simple name is already imported here and would clash.

The wheat crop is set up with `getStateForAge(7)`. The 7 means "mature", but a reader has to know wheat's age range to see that. `CropBlock.MAX_AGE` says the same thing by name and gives the same state, so the Farmer still finds a harvestable crop. I am keeping the cast to `CropBlock`, because `getStateForAge` is called on the block instance.

The other tests share the same problem, so I am treating them together instead of leaving half the suite in the old style. Flags passed to `setBlock` become `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. Each replacement has to keep the exact flag. Neighbour updates matter in the chain box test, where the existing comment says neighbours must adjust, and the water and channel builders deliberately use the quieter flag. The day length check uses `WorldClocks.DAY_TICKS`, and the golem spawn height uses `GolemStats.CHEST_TOP`. Those constants must hold exactly 24000 and 0.875, or the tests quietly change what they measure.

Along the way I am dropping a few small pieces of noise. There is the redundant cast on the void essence fluid. There is a throwaway local in the chain box loop. There is a variable named `slot2` that is really the job tool. All of these stay strictly behaviour-neutral. The list in the chain box loop still has to infer `Block` as its element type once the explicit cast is gone, so that needs a compile check.

There is no new behaviour to pin down. The existing tests are themselves the check. They must still compile and pass with identical outcomes: the sleeping flag still clears by day, the farmer still wanders farther than its control, and the chain boxes and pumps still end up in the same states. If any of them start failing, a replaced literal did not match its constant.